The selection handlers in LawContentFragment each create a SpannableStringBuilder that is never used. This is dead code that triggers lint warnings and makes readers wonder what it was meant to do. The methods should be cleaned up without any change in behaviour.

In addRemoveSelectedItemsFromFavorite and the method just below it, each of which collects the checked positions from listView, a SpannableStringBuilder named txt is created right after getCheckedItemPositions. Nothing in the loops appears to append to it or pass it anywhere. I still need to confirm that txt is not used further down either method. If that holds, each allocation is wasted work on every call, and the stray variable suggests a text-building step that does not exist. The fix is to delete both declarations. Using the builder for something instead would invent behaviour no one asked for.

While doing this tidy-up, I can also drop the second, identical setTypefaceRecursively call on searchView in LawsListActivity. Applying the same typeface twice does nothing. The SpannableStringBuilder import may still be needed elsewhere in the fragment, so I'll check before touching it. Behaviour should not change, so existing tests are enough. At most, a check can confirm that adding or removing favourites for the selected items works as before.